The activation dispatcher for the closing screens has become hard to read and maintain. Almost every screen's entry point repeats the same anonymous answer handler: reload the order on success and failure, run a next step or show the error on the drawer, store the box-change reasons, or show the equipment-swap authorisation result. The imports are duplicated and scattered. I want the file tidied so each screen's entry point is short and the shared behaviour lives in one place. Every screen should behave exactly as it does now, including which dialog it uses and what happens on failure.

Right now every public overload in AtivacaoDispatcher builds its own anonymous Retorno. There are only four shapes, repeated many times. FechMigraRadio, FechMigraFibra, FechInstFibra, FechInstRadio, FechInstTelefone, FechInstPontoUltra and FechInstOutros reload the order from both sucesso and falha, through either atualizarAtendimento or recarregarAtendimento. FechMigraOutros, FechInstInterlig and FechInstLoca reselect the closing type on success and call Functions.alertInfor on the drawer on failure. The inicializar overloads pass the reasons to setJustificativas and ignore failure. The two autorizarTrocaEquipamento overloads call mostrarResultadoAutorizacao with false or true. On top of that, the import block lists Login five times, Functions twice more, and has activity imports tacked on after the retrofit ones.

I considered making the screens implement a common interface so one method could serve them all. The code argues against it. The screens expose their dialog under different getters (getAlerta, getAtivarPlanoDialog, getDialogDados, getAlertaInicial, getAlertaPrincipal, getDialogAlerta), and two of them pass null. They also reload through differently named methods. So I'll keep one overload per screen, because that is what callers use, and move each of the four handler shapes into a private static factory that takes the varying part as a lambda. One factory takes a Runnable and runs it either way. One takes a View and a Runnable. For the reasons list I plan to reuse the existing single-method callback in Util.dialogs, Escolha, which probably takes the chosen value through escolhido, so tela::setJustificativas fits as a method reference. That needs a check when I write it. For the authorisation answer I'll add a small private interface taking a message and an error flag, so tela::mostrarResultadoAutorizacao binds directly.

Timing is the main edge case. Inside the lambdas, tela.getAtendimento() and getDadosFechamento() are still read when the answer arrives, as today. FechInstFibra still captures its local atendimento first, and I'll keep that. One thing does shift: getDrawer() is now read when the request is dispatched, not when the failure arrives. It is probably set once when the screen is created, so this should make no difference, but I want to confirm it for FechMigraOutros, FechInstInterlig and FechInstLoca. The null dialog passed by PontoUltra and InstOutros stays as it is. Each screen keeps showing its own dialog before the call.

I'll group the helpers under a short comment above the screen blocks and simplify the per-screen comments. I'll keep the ones that explain behaviour, such as the note on FechTransfEndFibra that a refusal keeps the mapping step's advance hidden.

The imports get sorted, and each one appears once. FechMigraOutros and FechSupFibra move into the alphabetical run, and Escolha is added. Since nothing in the public surface changes, no caller should need editing. Still, a build should confirm that the method references resolve against the real signatures of setJustificativas and mostrarResultadoAutorizacao.

A test should fix the behaviour per overload with a fake repository answering success and failure. The reload screens must reload on both outcomes. The next-step screens must call selecionarTipoFechamento with the current position on success and alert the drawer with the message on failure. A failed reasons request must leave the screen's list untouched. The authorisation overloads must forward the message with erro false on success and true on failure.